When native data is sent to the web page, two things go wrong. The result is fetched on the UI thread, which can stall the interface. Also, if the SSID comes back without surrounding quotes, the JSON handed to the page is invalid. The data should be fetched off the UI thread and the JSON should always parse.

Right now `loadDataToHtml` calls `getRealResult()` inside the Runnable passed to `runOnUiThread`. Whatever work that method does (it builds JSON from device state, including Wi-Fi info) therefore runs on the main thread. I'll call it before posting, on the caller's thread, and capture the result in a final local. The Runnable then only escapes the string and hands it to the WebView. The WebView call itself has to stay on the UI thread, so I'm moving only the data gathering. I still need to check whether `getRealResult` touches anything that must be read on the main thread.

In the Wi-Fi section, `ssid` is appended as a bare JSON value, which assumes `getSSID()` returns it already wrapped in quotes. When it isn't, the JSON breaks. I'll add quotes when the SSID doesn't start with one. A null SSID is still appended as `null`, which is valid JSON. An SSID that itself contains quotes or backslashes is still not escaped, so that case may need a separate look.

A test should check that the output parses, both for an SSID that comes back quoted and for one that doesn't.